The series class in Viewer.StudyInfo is still named Series2, a leftover name that makes handler and loader code read oddly and hints at a second series type that does not exist. It should go by plain Series everywhere it is used, with no change in behaviour.

DisplayDatasetHandler.executeAction takes the current ImageView from the frame and looks up the series by seriesInstanceUid through the session's series set. It returns early if that lookup gives null. The only tie to the old name is the import and the local variable's declared type. The rename of the class itself happens elsewhere. Here I only need to switch the import to Viewer.StudyInfo.Series and change the local type, so the null check and the rest of the method stay as they are.

The same swap has to reach every other user: the wavelet loader worker's index callback, LoadLifetimeManager's openStudies, startLoadFromLayout, startLoadWithChecks, loadStudies, markRelevantPriors and confirmAndClose signatures, the teaching case controller, and ProcessingSeriesLoader. Other files probably also refer to Series2 and still need a look. I am doing a straight rename and not keeping a deprecated Series2 alias, which would leave two names in use. One risk is a clash with another class called Series, for example in the imported com.syrobex.lib.imaging.series package. Any such clash needs checking. The main check is a clean compile with no Series2 references left, and the existing tests should pass unchanged.